In ApkDownloadManager.addTask, the two warning toasts, for no SD card found and for the download list being full, pass a bare 0 as the duration. That literal hides that a short toast is meant. The duration should be stated explicitly so the code reads clearly, with no change in behaviour.

Right now addTask calls Toast.makeText with the context, a string resource and the literal 0 in two places. One is when DownloadPaths.checkDownloadPath() fails (no_sdcard_found). The other is when getTotalCount() is at least 100 (max_download_list). The 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The magic number just makes that hard to see, and lint probably flags it because the duration parameter expects one of the named constants.

I'll swap both literals for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG: that would change how long users see the messages, and this is a readability cleanup, not a UX decision. The branching, the limit of 100 and the strings stay the same. Because the value is identical, nothing behavioural needs testing beyond confirming it compiles. Other literal toast durations in the project may deserve the same treatment, but that needs a separate look.